When the keep-alive receiver starts MyService again while it is already running and paired with MyService2, the pair should stay as it is: the host keeps running and the connection to MyService2 stays bound. A repeated start must not break the pairing the keep-alive relies on.

In the existing test, MyService starts and binds to MyService2, and MyService2 runs in the foreground under id 101 and binds back. What nothing covers is a second start command for MyService, which is what KeepAliveReceiver sends. My guess is that onStartCommand redoes its setup each time, perhaps making a new connection or unbinding the old one, so after a repeated start the service's "connection" field may no longer be among the bound connections. I still need to read MyService's start path to confirm this. The fix is to make start idempotent: if a binding already exists, reuse it and do nothing else.

In the test, after the first pairing I start MyService again through host.startService and pump. Then I read the "connection" field again and assert that the application still lists it as bound. Reading the field afresh matters, because a new object that is not bound should fail the check. The rest of the test still runs after this: MyService2 goes away, stopForeground is called, and onServiceDisconnected fires on that connection. So the test also checks that the later steps work with whatever connection is current.